The reroute reason is passed around as bare integers: 1 for the driver's own off-route update and 2 for rerouting to the pedestrian. TripManager sets these values and DriverTripFragment checks them to pick the message. Nothing ties the two sides together, so the meaning is unclear and they can drift apart. The reason values should have one shared, named definition that both sides use.

In TripManager, `state` starts at Integer.MIN_VALUE. It becomes 1 when the driver is off the route and either has no previous off-road location or has moved far enough from it (per `isUserOffRoad`). It becomes 2 when the pedestrian is off the trip track under the matching check on `pedestrianLastOffRoadLocation`, and also whenever `forceRecalculation` is set. DriverTripFragment's `showReroutingMessage` compares against the same literals to choose between `reroute_trip` and `reroute_to_pedestrian`. Any mismatch fails silently and shows no message.

The value probably travels in UpdateDriverRouteEvent, so I'll put named constants there, REASON_LOCATION_UPDATE and REASON_PICKUP_PEDESTRIAN, keeping them equal to 1 and 2. The fragment needs an import for it. I'm choosing constants over an enum because `state` is an int that uses MIN_VALUE as "no reroute", and the fragment takes an Integer. Constants keep that contract unchanged, and `reroutingType == constant` still unboxes as before. A test should check that each reason still produces the same message.